The "add purchase" strip in the shopping cart no longer builds. The shared list adapter it extends now lives in a different package, the strip's layouts have renamed their views and their data variable, and the view helper it uses for product tagging and tracking has renamed its methods. Other product lists already use the new shared adapter. I want this strip brought in line so the cart compiles again. It should behave exactly as before: a horizontal row of products, a "view more" entry, a per-item add button, and the same product tagging and tracking on each item.

Right now `AddPurchaseView` imports `BaseListAdapter` from `app.list`. It reaches into its bindings through `recyclerView`, `viewMore` and `actionButton`, and binds its data through `setAddPurchaseBean`. In the item adapter it calls `views.ViewHelper.setProductId` and `ViewHelper.setElementName`. None of these resolve any more. The new adapters elsewhere, such as the photo-search and app-only product lists, import `adapter.BaseListAdapter`, so the base class has clearly moved. The generated binding names and the helper names probably changed alongside it.

I'll switch the import to `adapter.BaseListAdapter`. I'll then use the binding names the layouts now generate: `addPurchaseRecycler` for the list, `viewMoreText` for the view-more link, `addbuyIcon` for the per-item button, and `setBean` for the data variable. The tagging calls become `setProductsTag` and `setTrackedTextFlag`. I could keep the old names alive with aliases in the layouts or a forwarding helper. That would leave two names for the same thing, while the rest of the project has already moved, so I'd rather follow it. I still need to check the layout XML to confirm the ids and the `bean` variable name really are what I'm writing. I also need to confirm that the renamed `ViewHelper` methods take the same arguments and mean the same thing, since this file calls `ViewHelper` both fully qualified and unqualified.

Nothing about the behaviour should move. The layout manager stays horizontal and not reversed. `bindData` still builds a fresh `AddPurchaseAdapter` each time, so `appendItems` never adds to items left over from an earlier call. Only position 0 gets the leading margin. The view-more click still calls `ChooseAndBuyActivity.start(context, true)`. The add button still carries the item as its tag and forwards clicks to the listener, as does the item root.

A test should bind an `AddPurchaseBean` with a few products and check four things. The list is horizontal and holds the expected items plus the view-more cell. Tapping the add icon hands the listener a view whose tag is that item. Each item view is tagged with its `products_id` and the "AddPurchaseItem" tracking name. Tapping view-more launches `ChooseAndBuyActivity` in the buy mode.